When the single-news-comment request times out, the app treats it like an expired token instead of a server problem. Since the server is unreachable rather than the token invalid, a timeout should be reported like every other request failure, with the temporary-server-down message.

Right now the exception-carrying onFailure in SingleNewsCommentApi checks whether the error text equals "SocketTimeoutException", ignoring case. If it does, it calls doCallBack with 2, which the comment says maps to Utils.TokenExpired; otherwise it uses -2. A timeout tells us nothing about the token, so callers probably start a re-login or token refresh when the network or server is simply slow. Because both branches already pass the same temporary_server_down string, only the code is wrong.

The simplest fix is to drop the special case and always pass -2 here. That matches what the other onFailure(String) overload already does with its own -2 call. I'll rewrite the comment so it no longer claims a mapping to 2. A test should fire a failure with the error text "SocketTimeoutException", in any casing, and check that the callback gets -2 and the server-down message. Callers that handled 2 in this path may still need a look.